The dashboard demo shows its gauge at full scale, but its pH and temperature dials are not reliably moving, and nothing checks that they do. The demo should drive both dials every 900 ms, with the pH dial always showing a reading from 1 to 14, so the screen actually demonstrates live dials. A test should fail if the dials ever stand still again.

Today the T7 test, dashboardDemoShowsFullScale, opens DashboardViewActivity and only reads DashBoard2View's private currentValue, expecting 10f. It never looks at the pH dial (phDialView) or the temperature dial (temp_view), so a demo whose dials stay frozen passes. The activity's updating needs a look too: it probably needs a repeating 900 ms task that feeds both dials new values, with pH kept within 1 to 14.

To test this I keep the gauge assertion and read the dials' private "value" field through reflection, declared on DialView. I use one field handle for both PHDialView and TempDialView, since both probably extend DialView, and read it as an Int. I sample ten times, calling idle(900) before each read. I then assert two things: every pH sample lies in 1..14, and the set of sampled pairs has more than one member. Requiring only that the pairs change, not every step, tolerates a random source that sometimes repeats a value, so the test stays stable. I leave the temperature range unpinned because nothing here fixes it. I rename the test to say the dials move as well.